The button label lambdas for the outlined "See your progress" button and the "Cancel" text button cast their composer to an opaque type, `J.q`, and call methods named `A()` and `P()`. Nobody can tell from reading them what the skip check actually does. The same pattern shows up across the UI code. I want these lambdas written against the public Compose runtime `Composer` API, with the same skip behaviour as now, so the recomposition logic is readable and consistent with the rest of the app.

Right now `ButtonText` switches on `variant`. Each branch casts `obj2` to `J.q`, checks `(flags & 17) == 16` together with `composer.A()`, and then calls either `composer.P()` or `s1_2.b(...)` with the literal label. In this skip pattern, `A()` is probably the "can skip" query and `P()` is probably "skip to group end". I'll replace them with `Composer.getSkipping()` and `Composer.skipToGroupEnd()`, and import `androidx.compose.runtime.Composer`. The mask 17 and the value 16 stay exactly as they are. So do the receiver-name checks `$this$OutlinedButton` and `$this$TextButton`, and the trailing arguments `6, 0, 131070` passed to `s1_2.b`. The composer is forwarded to `s1_2.b` as before. I'm assuming that function's parameter accepts a `Composer`, but I need to check that rather than take it for granted.

I'm not adding a wrapper that keeps the short names. Other lambdas in the UI, such as the list items, hint button, and widget body, move to the same runtime API, with `e`/`g` becoming `changed`, and `U`/`r` becoming `startReplaceGroup`/`end`. A shared wrapper would only keep the obscurity alive. The variant split stays as it is, and no labels change. A test should pin down that each variant still renders its own label, and that when the flags report no change and the composer is skipping, the body is skipped and the text is not emitted again. Flags without bit 16 set, or with bit 0 set, must always recompose.